Callers that use the component-lookup methods, such as getComponent, getSettingsComponent, getRepository and getCallComponent, get back a plain ObjectResolver from a raw Class argument. They then have to cast the result and live with unchecked warnings. The lookups should return the requested type directly so the compiler can check it.

Today the BankingProtectionFragment overrides take a raw Class and return ObjectResolver. Each one passes the call straight to the matching LegacyExtensionsKt helper with `this` and the class. The raw signature throws away the link between the class the caller asks for and the object it gets back. Every call site therefore casts, and nothing stops a mismatch at compile time. I want each method to be generic over T extends ObjectResolver, to take Class<T>, and to return T.

These are @Override methods, so the declarations in the interface probably have to become generic too. Probably that is ComponentHolder2, which many of the other classes implement. Every implementer should also move at once, or it will compile only with unchecked warnings. That includes NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2. The method bodies stay the same, which assumes the LegacyExtensionsKt helpers already return T. That still needs a look. Callers that cast today can drop their casts. A compile-level check is enough to pin this down: a typed lookup should assign to the requested type with no cast and no unchecked warning.